Several spots in PassengerRouteController carry leftover clutter that makes the code harder to read. There are temporary variables that only get copied into a field or passed on once. In the carpool order-state mismatch branch, a getter is called and its result thrown away. The cleanup should drop this noise so each method says plainly what it does. Behaviour must stay the same: location binding, order info handling, route reset and walk-route building all work as they do now.

In bindLocationClient the LocationManager instance goes into a local `client`, is copied to `locationClient`, and then the code calls `addListener` on the local but `start` on the field. Mixing the two is confusing even though both point to the same object. I'll assign straight to `locationClient` and use only the field. The null check stays, so a null instance still skips listener registration and start. When the order info is set, `userStart` is only a hop before `start`. Assigning `start` directly is fine: `reportSubOrder` has already run at that point, and `end` does not depend on `start`. In the carpool mismatch branch, `userInfo.getOrderStatus()` is a bare call whose result is discarded. The same value is already read earlier in that branch to build the message. Removing the bare call is safe if the getter has no side effects, which is probably true for a plain accessor, but I should confirm it. In the walk-route loop, the `latLng` temporary can be inlined into the `add` call.

This is an inline cleanup rather than a wider refactor, because every case is a redundant temporary or a dead call. No other code changes along with it. Existing tests should pass unchanged. The tests worth checking are: the location listener is registered and started once, the start and end points come from user info, and a state mismatch still resets the route and the update times.